Saving a video to history is unreliable. The position argument is treated as a list index, so saving a playback position such as 90 seconds into a short history throws. A missing data list crashes too. The same video saved with and without a timestamp shows up twice. Two saves at once can lose an entry. What's wanted: new entries go to the top of the history, a position above zero is kept as the resume point, duplicates are recognised by video, nothing crashes without data, and concurrent saves all land.

Right now saveItemToJson reads the file, looks for an entry whose id equals item.id, and inserts the item at index pos.toInt(). Callers pass a playback position, not an index, so any pos larger than the list size throws, and a small pos buries the newest item somewhere in the middle. The cap is data!!.size * 60, which crashes when data is null. The duplicate check compares whole ids, so "abc…&t=42" and "abc…" count as different videos. The read-modify-write on the file is also unguarded, so two saves on the io scheduler can each read the old file, and the later write silently drops the other's entry.

My plan is to always insert at 0. When pos > 0, I store a copy of the item whose id is the base id plus "&t=pos", replacing any earlier "&t=" suffix. I deep-copy through gson rather than mutating, because the caller still holds that FeedBean and probably uses its id for playback. For duplicates I compare with FeedBean's equals, which per the intended contract looks at the first 11 characters, so the timestamp suffix is ignored. A null data falls back to a cap of 60. I wrap the whole block in a class-level synchronized lock, since separate Historyservice instances may write the same file. A lock on this would not cover that.

The emitted value becomes 0 for success whether or not anything was saved, so callers that check for 1 still need a look. Tests should check that a new item comes first, that a positive pos yields the "&t=" id while the caller's item keeps its id, that an id with an existing timestamp isn't saved twice, that a null data doesn't crash, and that several simultaneous saves all persist.